The coroutine lambda classes, including TaskSettingCombiner, import their coroutine and function types from ad-hoc packages such as continuation, functions, suspend and app.coroutines. They should use the standard Kotlin coroutine runtime types instead, so that they match the library the coroutine machinery actually expects.

TaskSettingCombiner extends SuspendLambda, implements Function6, and takes a Continuation. All of these are imported from bare packages like continuation, functions and suspend. Its invokeSuspend reads a suspension marker from app.coroutines.CoroutineSuspended. It then rethrows a failed result via throwOnFailure and builds a SuccessState, with existingTask set when viewModel.taskId is not null. The other coroutine classes in the project have the same scattered imports, and those types are probably not the Kotlin runtime classes. The fix is to point at the real ones: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function6, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons.

I am not adding local shims. Other files need the same repointing, and in those the scope casts move from CompletionSignal to kotlinx.coroutines.CoroutineScope. The body logic stays as it is, and so do util.value.Unit and CardComponentsKt.throwOnFailure. A test should check that the combiner still returns a SuccessState whose existingTask follows taskId.